Several identifiers in the login and splash code are misspelled or inconsistently named. Examples are the fragment's request queue field "simaRegsiter", a "scoolId" parameter, a capitalised local "Tryout", and login requests named after their class ("aPILogin", "aPILoginNIPD"). These names are hard to read and search for, and they hide what each variable holds. The wanted outcome is clear, consistently spelled names that say what each thing is, with no change to how login, the splash screen or the school logo behave.

In UserFragment the Volley queue is stored in a field called simaRegsiter. It is created in the view setup, used by both studentLogin paths to add their loginRequest, and cancelled and stopped in onDestroyView. The name is misspelled, and it suggests registration when the queue actually carries login calls. I'll rename it to requestQueue, which is probably the name LoginActivity already uses for its queue, so the two screens read alike. In config(), the TypedArray pulled from R.array.school_logo is called icons. Calling it logos matches the array it comes from. None of this touches what the code does.

The same cleanup applies elsewhere. LoginActivity names its request objects aPILogin and aPILoginNIPD, which just echo their class names. Both become loginRequest, matching the local name UserFragment already uses. SplashScreenActivity has a parameter scoolId, which I'll correct to schoolId. It is used both in the params map and in the splashscreen URL query, so both uses must change together. Its JSONObject local Tryout starts with a capital, unlike Java locals, so it becomes tryout.

These are purely local renames. The only edge case is missing a use: a leftover reference to simaRegsiter or scoolId would fail to compile, not misbehave quietly, so a clean build is the main check. The two identical names in LoginActivity sit in separate methods, so they don't clash. A behavioural test should confirm that logins still send the same request and that onDestroyView still cancels pending requests. It should also confirm the splash URL still carries the school_id value. Other files in the change probably get similar treatment and still need a look.